The method that builds the news URL reads the base-address system property, with its default, separately in both branches. That makes the two endpoints easy to let drift apart. I want the base resolved once and shared, with the resulting URLs unchanged for every country and category.

Right now NewsURL starts as an empty string. Each branch of the CategoryValue check overwrites it by calling System.getProperty("news.functions.url", ...) with the same default and then appending its own path. The country-only endpoint is used when CategoryValue is -1, 0 or 8. Every other value uses the country-and-category endpoint with country and human_rights. Having the property name and default twice is the only problem. If someone edits one copy, the two endpoints point to different hosts.

I'll initialise NewsURL from the property, then have each branch append its path with +=. I could pull the base into a separate local, but seeding NewsURL keeps the method short. The branch conditions and the appended strings stay exactly as they are, so the output for each CategoryValue should be identical. The property is still read on each call, so a test that overrides it per case still works. Tests should check both endpoints: "germany" with 8 gives the country-only URL, and "canada" with 4 gives the category URL. They should also check that an overridden base is used in both.